The classroom screen has no test coverage for what happens when other devices connect to the class socket. We need to know that the classmates list follows people as they come and go: when someone enters the class it grows by one, and when their connection closes it drops back. We also need to know what happens when the same account is signed in on a second device. The first device should show its confirmation dialog, and confirming should close the classroom. Without these checks, a regression in either flow would go unnoticed.

The test class today exercises the classroom activity through its own UI. The existing test ends by clicking the confirm button in a dialog, waiting for `activity::isFinishing`, and asserting it. Nothing in the tests drives the activity from outside, and both behaviours I care about are triggered from outside. Another client joining or leaving changes the classmates `RecyclerView`, and a second login with the same identity should push this activity into a dialog and then finish it.

To simulate a second device, I will do what a real device does. With OkHttp, I request the class data for a given code and read `Rdata.EnterData.UrlQuery` from the JSON. I then open a socket to the socketServer endpoint with that query, and send an ENTER_COURSE_REQ frame as soon as it opens. The helper returns the `WebSocket` so a test can later close it with code 1000, which stands in for the device leaving. I prefer this to calling activity internals or faking socket messages. It covers the real join and leave notifications end to end. The cost is that the tests depend on the service endpoints being reachable, which I accept for this suite.

For the classmates test, I read the adapter's item count first, treating a null adapter as zero. The adapter may not be set yet, so the first wait checks for null. I enter as "tx-tom", wait for and assert before + 1, then close the socket and wait for and assert a return to `before`. Comparing against the starting count, instead of an absolute number, keeps the test valid even if the room already has people in it.

For the sign-in-elsewhere test, I enter as "tx-lily". The dialog appears asynchronously, so I use `waitFor` to retry `clickInDialog` on `R.id.tv_confim` until it succeeds. Then I wait for the activity to finish. I close the other socket before the final assertion so it does not leak into later tests.